The NavHostBuilder constructor uses meaningless parameter names (param, param2), and invoke copies the handler into an oddly named local before using it. This makes the code harder to read and review. The constructor parameters should be named after the fields they fill, the needless local should go, and behavior must not change.

Right now the NavHostBuilder constructor takes (Function1 param, int param2) and assigns them to handler and kind. In invoke, case 0 checks the receiver with checkNotNullParameter, then copies this.handler into a local named c_2Var just to pass it to new DestinationContent(0, ...). None of this is wrong, but the names say nothing, and the local adds a step for the reader. I'm renaming the parameters to handler and kind and passing this.handler directly. That keeps the constructor signature order, Function1 then int, and the field assignments. So callers don't change, and the DestinationContent built for the e1.j_2 content gets the same arguments as before.

I'm doing the same cleanup in UrlSubmitAction. There I drop the f2_2 alias and read urlState directly. Its note that the state is re-read, rather than reused, has to stay true. No new test is needed. Existing navigation behavior should pass unchanged, and a compile check is enough.